The record-reel view model no longer builds against the code around it. Its view state, the character-limit model, the reel upload use case and the screen's expectations now use different property and parameter names than the ones the view model refers to, so the reel recording and publishing flow cannot compile or run. The view model should use the names those types actually declare, with no change in behaviour: recording, captioning, privacy settings, upload progress, the success and duration dialogs, and screen navigation must all keep working exactly as they do now.

RecordReelViewModel drives the whole reel flow through a single `_state` flow of RecordReelViewState plus one call to `mediaUseCase.uploadReel`. It builds the initial state from the setup data, tracks the caption's character limit, stores the recorded video's Uri, moves between the Record and Caption screens, reports upload progress through several callbacks, and shows a SUCCESS or ERROR_VIDEO_DURATION dialog. Every one of those steps goes through `copy(...)` or named arguments, so each one depends on exact property and parameter names.

Those names no longer match. The view state, its nested caption and character-limit types, and the upload use case declare different names than the ones this view model writes. Elsewhere the screen already reads `viewState.alertDialog`, and the fragment is switching to `reelType`, `instructionsVideoUrl` and `instructionsThumbnailUrl` on ReelSetupData, which are the names this view model already reads from `reelData`. The fix is to rename every reference here: `uri` becomes `videoUri`, `errorMessage` becomes `error`, `alertDialogType` becomes `alertDialog`, `screen` becomes `navigateToScreen`, `progress` becomes `uploadProgress`, `isIdle` becomes `isButtonsEnabled`, `isUploadSuccessful` becomes `closeScreenWithSuccess`, `isPrivacyUpdating` becomes `privacySettingUpdating`, and the initial state takes `url` and `thumbnailUrl`. On the character limit, `count`, `isOverLimit` and `isWithinLimit` become `used`, `isUsedRed` and `isPublishEnabled`.

The `uploadReel` call needs the same kind of treatment: `uploadSource`, `path`, `type`, `videoPreset`, `onProgress`, `onPostProcessing`, `onStart` and `description`. I keep these as named arguments rather than falling back to positional ones. That way a future rename breaks the build loudly instead of silently shifting a callback into the wrong slot. The old `onSuccess` callback already logged "OnPostProcessing" and set POST_TO_SERVER, so `onPostProcessing` matches what it does. The caption is still passed as `captionText.ifEmpty { null }`.

I have to map the meanings carefully where the new names are less literal. `isUsedRed` takes `isOverLimit`, and `isPublishEnabled` takes its negation. `isButtonsEnabled` stays true exactly for NONE, FINISHED and ERROR, and the error path still forces it to true. Swapping either pair would compile but invert the UI. Ordering also matters and must stay as it is. `onPublishClicked` sets Record before its checks that can throw, then queues the thumbnail launch and emits Caption right away. `onNavigateToScreenCompleted` clears `navigateToScreen` back to null.

Other code has to move in step. The screen's dialog and permission-launcher parameters, the fragment's navigation-graph arguments, and PhotoUploadViewModel, which shares the caption and character-limit types, all need the new names. The view state and use case declarations probably need a look to confirm that every name I use exists with the expected type, especially `uploadProgress` as a Float and `error` as a nullable String.

A test should pin the behaviour down by name. After a caption over the limit, `used` equals the length, `isUsedRed` is true and `isPublishEnabled` is false. `onCameraOpen` sets `videoUri` and clears `error`. `onPublishClicked` emits Record and then Caption. A mocked `uploadReel` that invokes `onStart`, `onProgress` and `onPostProcessing` should produce UPLOADING at 0, then the fractional progress, then POST_TO_SERVER at 1.0, ending in FINISHED with the SUCCESS dialog. OK on that dialog should set `closeScreenWithSuccess`. A thrown error should leave ERROR, progress 0 and `isButtonsEnabled` true.